The stock list views and the order info screen still call the string helper through StringUtils2. We want all of these callers to go through the project's single StringUtils class instead, so there is one string utility to maintain. The change must not alter any behaviour. Empty-message fallbacks, empty shipId guards and name formatting should work exactly as they do now.

This view uses StringUtils2 in three places. The first is the refresh callback: when the body's result is false, it shows the server message, or "获取失败" if the message is empty. The second is the early return in updateChoice for an empty shipId. The third is the guard in indexOfShipIdIn, which returns -1 for a null or empty list or an empty shipId. The same pattern appears in StockToDeliveredListView2, StockSignListView3 and StockOrderInfoActivity. The activity also calls getString and formatName on the helper.

The plan is to switch each import and each call site from StringUtils2 to StringUtils. I will not keep StringUtils2 around as a thin forwarder, because that would leave two names in use. Before doing this, I need to confirm that StringUtils provides isEmpty, getString and formatName, and that isEmpty treats null and "" the same way StringUtils2 does. The null case matters here, because the shipId and message values can be null.

I also need to search the rest of the project for remaining StringUtils2 references before anything removes that class. A test should check that indexOfShipIdIn returns -1 for a null or empty shipId. It should also check that the failure toast still falls back to "获取失败" when the message is null or empty.